The raffle winners list in this file still uses the `PrizeWinners` type and an old `GoMoImage` argument. The Strapi page config model now exposes winner entries as `Winners`, so the file does not compile. The list and card need to work with the current model and image component.

Right now `RaffleWinnersList` takes a `List<PrizeWinners>`, and `SingleRaffleWinnerCard` takes a single `PrizeWinners`. The card passes `singlePrizeWinners.prizeImage` to `GoMoImage` through a `model` parameter. The page config data now comes through `raffleWinnerData?.winners` as `Winners` entries. The sample list and the search screen already build and pass `Winners`, so the types must match here too.

I'll switch the import and both parameter types to `Winners`. I'll pass the image through `GoMoImage`'s `url` parameter, because that is probably the current signature. `prizeImage` can be null, and the sample entries pass null in that slot, so I'll default it to an empty string rather than force-unwrap. I still need to check how `GoMoImage` handles an empty URL, probably by showing an empty or placeholder image. I could make the parameter nullable, but that would spread into the shared component. The preview built from the sample list should render with every image null and without crashing.